The helper listener's callbacks are named for readiness, state changes and found devices, but helpers really report a connection, a lost link with a reason, or an unbind. That mismatch misleads readers. The callbacks should describe the real connection lifecycle, and every helper and listener should agree on them.

Today HelperListener declares onHelperReady(helper), onStateChanged(helper, state) and onDeviceFound(device, helper). IosConnMgr's listener shows what they really mean. onDeviceFound calls onMfiConnected. onStateChanged passes its int on to onMfiLost as the cause of the loss. onHelperReady is handled as an active disconnect, with a comment that has to explain this. BleCommandHelper already calls listener.onDisconnected when it gives up reconnecting, and that name is not in the interface at all. So the names are both misleading and out of step.

I'm renaming the callbacks to onConnected(device, helper), onConnectionLost(helper, reason) and onConnectionAbort(helper). I keep the parameter orders so implementers only change names. Other options were adding new methods next to the old ones or using one generic event callback. Either would keep the confusion or lose the typed arguments.

Every implementer and caller has to move together. That means IosConnMgr's anonymous listener and its comment, BleCommandHelper's give-up path, and probably other helpers that fire these events, which I still need to check. The BluetoothDevice import stays, because onConnected still takes one.

A test should check that a lost link reaches onMfiLost with the reason unchanged, and that an abort leads to handleActiveDisconnect.